The sticker editor's main photo model is called `photoModel2`, but no `photoModel` exists beside it. The "2" suggests a second or alternate photo model, which confuses anyone reading the capture, click and double-click logic. Rename it to plain `photoModel` everywhere it is used, including comments, so the name matches its role. Behaviour must not change.

In StickerEditor the field `photoModel2` is the photo layer. Several places treat it as the special model. The deselect handler makes the element whose model matches it current again. Double-clicks on its element are ignored. The rewiring loop skips it. It is also nulled during teardown. CaptureBitmapTask reads its texture width and height to size the pixel byte array and the ByteBuffer (four bytes per pixel) and to create the ARGB_8888 bitmap before copying in what `adjustTarget.nativeReadPixels` returns. There is no unnumbered `photoModel` field, so the suffix carries no meaning and makes readers look for a first model that does not exist.

A plain rename is enough. No accessor or restructuring is needed. Because CaptureBitmapTask reaches into the editor's package-private field directly, it has to change with StickerEditor, or compilation breaks. The class doc comment and the inline comments that mention the old name must be updated too. I still need to search the rest of the package for any other reference to `photoModel2` before finishing. The logic stays the same, so the key check is that it compiles. A test or quick manual run should confirm that captured bitmaps still have the photo texture's dimensions and that the photo element still ignores double-clicks.